The star label in the edit bottom bar builds its text alignment as a `Dimension` object with two fields. That is not the plain alignment value the text call takes for that argument. The label should get the same alignment value, 3, that other text calls in the app are moving to, so it lays out like them.

The star label is built inside `ActionDispatcher5`, in the branch that runs when `shouldExecute` is true. It reads the `edit_bottom_bar_star` string, the `labelSmall` style and the `onSurface` color. In the slot two after the letter-spacing `0L`, which is probably the text-align parameter of `TextCompose.Text`, it passes `new Dimension(3, (byte) 28)`. The meaning of the extra byte is unclear. What the call seems to need is just the alignment code. Other call sites use the same odd `Dimension` form or a `TextAlignment(3)` wrapper, and those are all being changed to the bare 3.

I will pass the plain 3 directly instead of a wrapper object. Everything else stays the same: overflow 2, softWrap false, maxLines 1, the style, and the flag integers 0, 24960 and 109562. The same replacement goes into `ContentLambda9`, `DevicePairingContent`, `ComposeLambda6`, `NotesScreenKt` and `BottomBarActionLambda`. A test should render the star label and check its alignment and its single-line ellipsis behaviour.